The networking code and its callers still use verbose anonymous classes, such as the header interceptor in ServiceManager and the per-screen request listeners. This makes the classes hard to read now that the project compiles with lambdas. The code should be rewritten in the compact style. Every request must keep sending the session token header exactly as it does today.

ServiceManager builds its OkHttpClient with an anonymous Interceptor. The interceptor reads the token from SessionUtil on every call. When the token is non-null, it rebuilds the request with a "token" header, then proceeds. The behaviour is fine, but the anonymous class adds boilerplate. It also pulls in imports for IOException, Interceptor and Response only for that purpose. Other classes around it are moving to lambdas too. NewLoginActivity, UserCenterFragment and CaptchaBtn now pass lambda success listeners to APIManager.startRequest, so this file should match that style.

Interceptor has a single abstract method, so I can pass a lambda on chain directly. With that, the three imports become unused and go away, and Request stays imported. The lambda has to keep reading the token per request and not capture it once when the client is built. Otherwise a login or logout after the singleton is created would send a stale header. A test should check both cases. With a token set, the header is sent. With a null token, the header is absent.